Several local variable and parameter names in the music UI code are hard to read or misleading. In the songs list fragment, the header view is called `viewheader`, the scan methods take a parameter named `PATH` in constant-style capitals, and the context-menu info parameter is `menuInfoIn`, which differs from the framework's name. Sibling fragments and adapters have similar opaque names such as `bundle`, `i`, `as`, `s` and `fragmenttransaction`. These should be renamed to conventional, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the songs fragment, the header row is inflated into a local called `viewheader`. It is added to `mListView` as a header and given a `SongsOnlineMusicClickListener`. `fileScan` and `folderScan` each take a `String PATH`: the first wraps it in a File and broadcasts a media-scanner intent, and the second walks it as a directory. `onCreateContextMenu` takes `menuInfoIn` and casts it to `AdapterView.AdapterContextMenuInfo` to compute `mSelectedPosition = mi.position - 1`. None of this is wrong. The names just read badly. `PATH` looks like a constant, and `menuInfoIn` doesn't match the `menuInfo` name that Android developers expect.

I want names that say what each value is. I'll use `headerView`. I'll use `filePath` for `fileScan`, since it indexes one file, and `dirPath` for `folderScan`, since it walks a directory. That split is better than one shared `path`, because it tells the reader what each method expects. I'll also update the `folderScan` doc comment, which mentions `PATH` by name, so the comment and the parameter still agree. For the context menu I'll use `menuInfo`, to match the framework's own naming. Only the parameter name changes, so the method still overrides the framework callback.

The same cleanup covers the other files. `bundle` becomes `savedInstanceState` in `onActivityCreated` and `onCreateView`. `layoutinflater` and `viewgroup` become `inflater` and `container`. `fragmenttransaction` becomes `fragmentTransaction`. The adapter constructor arguments become `context, layout, cursor, from, to, flags`. In `QuickQueueAdapter`, renaming `c` to `context` shadows the field, so the assignment has to become `this.context = context`. The `(Activity) context` cast then reads the parameter, which holds the same object, so nothing changes there. In `AlbumListFragment`, `s` becomes `idClause`. Every use of each renamed variable has to change with it, or the build breaks.

Apart from the `folderScan` doc comment, nothing is renamed outside method bodies and parameters, so the edge cases in comments stay as they are. A long-press on the header still gives -1, and a null `listFiles` is still skipped. For testing, the build has to compile cleanly. Then a check should confirm that the header click, the context-menu selection offset and a media scan of a file path behave as they did before.